A scene has no way of reacting when it changes. Anything that depends on which date the scene is shown at, such as whether that date still falls in an allowed window, goes stale after the scene changes. A scene change should trigger a fresh check of the date window.

ResetAction is a small EventListener that dispatches on kind. Kind 16 handles the village door's light. Kind 21 covers a thumbnail task of LandscapeThumbnailLoader finishing, or a landscape card's isReady changing. Any other kind falls to Errors.noWhenBranchMatched. Scene is getting an onChange Signal and a DateContext. A DateRangeWatcher owned per scene needs to run its check whenever onChange fires. I'll give it a new kind, 26, casting the owner to DateRangeWatcher and calling check(). That reuses the existing dispatcher rather than adding a separate listener class. I'll also extend the class comment so the kind stays documented.

The watcher must subscribe with a ResetAction of kind 26 and itself as owner. This probably happens in DateRangeWatcher, which still needs a look. An owner of the wrong type would throw on the cast. A test should fire Scene.onChange and assert that check runs exactly once. It should also confirm that kinds 16 and 21 still behave as before.